FilterDialogLayoutBinding cannot be created from a LayoutInflater or bound to an existing view the way other data-binding classes can. Callers such as the filter dialog need standard static inflate and bind entry points so they can get a binding for the filter dialog layout without hand-wiring views.

Right now FilterDialogLayoutBinding is an abstract ViewDataBinding that only holds btnOk, layoutBackground and tvMessage and assigns them in its constructor. It has no static way to obtain an instance, so a dialog can't inflate filter_dialog_layout through it or attach it to a view it already has. The other binding classes in the project are being brought up to the same convention, so I'll give this one the usual trio: inflate with parent and attach flag, a convenience inflate taking only the inflater that passes a null parent and false, and bind(View).

Both paths go through the ViewDataBinding helpers, inflateInternal and bind, with DataBindingUtil.getDefaultComponent() and R.layout.filter_dialog_layout, rather than building field lookups by hand. That keeps the layout ID inside each class and lets the framework resolve the concrete implementation. The bind result needs a cast back to FilterDialogLayoutBinding. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating yields non-null btnOk, layoutBackground and tvMessage, and that bind on an already-inflated filter_dialog_layout root returns a usable binding.